The "all" tab of the star group info screen has two problems. If it refreshes before the group info is available, it can crash. If the scope-list request fails, the pull-to-refresh spinner keeps spinning forever. The screen should survive both cases and always stop the refresh indicator.

Right now `getData()` reads `mGroupInfoBean.id` unconditionally when it calls `NetworkApi.getGroupScopeList`. If the fragment refreshes before the bean is set, that dereference throws a NullPointerException. This can happen through a swipe or through an early lifecycle call. The error listener is also empty, so a failed request never clears the refresh state and the spinner stays up. I'm inferring that the success path already stops refreshing, but I haven't confirmed it.

I'll add an early return when `mGroupInfoBean` is null, and stop the spinner there so a user-initiated swipe doesn't hang. I'll also stop the spinner in `onErrorResponse`. Both places null-check `mSwipeRefreshLayout`, because the callback or the early call may happen before the view exists or after it is gone. I'll leave surfacing an error message out of this change.

Tests should cover two things. Calling `getData()` with a null bean must not crash, and it must leave refreshing false. A simulated Volley error must clear refreshing.